The else branch in FansActivity that picks the correct-answer background after a 50:50 is badly formatted. It has runs of blank lines, case labels at the wrong depth, inner switch bodies that do not line up with their switch, and a closing "}}" that hides where the if/else ends. That makes the nested switch on correct and randomHalf hard to read and easy to break when the drawable mapping is edited. I want the block laid out cleanly with consistent indentation and one closing brace per line, and no change in behaviour. The same applies to a stray closing brace in AboutUs.

Right now, when the else branch runs, the code switches on the correct letter and, inside each case, switches on randomHalf to choose one of three drawables. For "A" those are ad, ac and one more. For "B" they are bd, ba and bc. For "C" they are cd, ca and one more. For "D" they are dc, db and one more. Any randomHalf value other than 1, 2 or 3 matches nothing, so the background stays as it was. The logic is fine. The layout is the problem. Blank lines pile up after each inner switch opens. The "A", "C" and "D" inner switches open at a shallower indent than their own case bodies. The "B" block sits at yet another depth. The if/else ends with "}}" on the same line as the outer switch's closing brace.

I'm limiting this to whitespace and brace placement. Merging the letter and randomHalf into a lookup table would be tidier, but it changes behaviour risk and needs its own review. It is also unclear whether the layout of the drawable names is deliberate, so I'm leaving the mapping exactly as it is. I'll keep the existing comment about randomHalf inside the else block, re-wrapped, and give "} else {" normal spacing.

The points to check are brace balance and break placement. Each inner switch must still be followed by a break for its outer case, because a missing break would let "A" fall through into "B". The final closing brace of the outer switch must come before the brace that ends the else, so that the following code still runs after the whole if/else. That code swaps the animation and plays sound 16 unless muted.

AboutUs has the same kind of flaw: the method's closing brace sits on the line with the startActivity chooser call. I'll give it its own line.

No new tests are strictly needed. If there is a test, it should pin down that each letter and randomHalf pair from 1 to 3 sets the same drawable as before, and that a value outside 1 to 3 leaves the background unchanged.